In OrderTableChangeTest, the line that starts the order service stub and records its URL appears twice, once in moveOrderTo and once in the failing helper. Any change to how the stub is started or addressed has to be made in both places. I want the stub started and its URL recorded in a single place, with each test behaving exactly as it does now.

Today moveOrderTo builds serverUrl by calling OrderServiceStub.start(0, seed, slips.getRoot().getPath()), adding the loopback prefix and a trailing slash, and then launching. The failing helper repeats that same expression inline with the fixed seed "stubs/order_seed.json". If one copy gets edited and the other doesn't, the two kinds of test would quietly start the stub differently. So I'm pulling the start into a private helper that takes the seed, assigns serverUrl, and throws IOException, since failing already declares that and moveOrderTo declares Exception. Passing the seed in as an argument fits the call in moveOrderTo, where the seed varies, and the call in failing, where it is constant.

This is a pure refactor. Port 0, the slips root path, and the assignment to serverUrl all stay the same. The stop-and-restart logic for front that follows in failing is untouched. No new test is needed. The existing table-change and failure-status tests should all keep passing, which shows that serverUrl is still set before launch and before the front is built.